In My Works, tapping a work whose server entry has no recordings' zip URL leaves the row stuck showing a download progress ring indefinitely. Its pictures should still download, and tapping it again should end cleanly with no spinner left behind, so the user is not looking at a download that will never finish.

In the cache's download task pair, start() simply skips a task whose zipUrl is null, and the comment says its state stays none. The combined onDownloadStart only fires when both audio and image tasks are loading at the same moment. So when the recordings zip is missing, the image task downloads on its own but the combined onFinish can never come, and the UI waiting on the callback keeps its progress ring. On a second tap, the images are already unzipped, so the "both loading" condition also fails. I plan to report onError for a task with a null URL, since that is the only signal that lets the caller clear its state, rather than faking a finish. I also plan to widen the start condition so that a partner already in unZipSuccess counts as started.

The test records work 101 with no recordings URL. It taps the row and waits for page3's image file to exist. It then taps again and asserts that download_progress is no longer shown. The row's handling of onError probably needs a look too.